Tapping Exempt Harvest Report in the side menu while an exempt hunter has a report saved part-way does the wrong thing: the app sends that half-finished report to the back end straight away instead of asking about it. The hunter should be asked whether to resume it. Yes reopens the saved form with its answers. No discards it and opens the page fresh. Incomplete reports must not be submitted behind the user's back.

Right now runSaveHarvestRecord formats the date of birth, keeping only the date and dropping the time. It then hands the request, the form type name, a label and the two callbacks to utilities.submitHarvestRecord. That helper runs prepareHarvestReport; if the report gets queued offline, that counts as success. Otherwise it posts the report through submitHarvestReport and calls success or failure based on the response. The old ComputedParamsDeriver then deletes the saved report in mode 0 and opens the tab either way. So a report the hunter only partly filled in gets submitted, which is the bug. The fix is to call the resume dialog with the same arguments, so Yes and No drive the callbacks. Trying to make the submit path smarter would not help, because the menu tap should never send anything.

Once nothing calls submitHarvestRecord, I delete it along with its import and the header note about prepareHarvestReport. ComputedParamsDeriver becomes an alias for the new save action, which has two kinds: resume the saved form, and discard it and open the page. Those actions may return a value, probably a launched job, so SaveHarvestRecordCoroutine takes () -> Any? callbacks. It wraps them in lambdas because runSaveHarvestRecord's parameters probably stay () -> Unit, which I still need to confirm. A test should enable ResumeSettings in the config, save a report with one answer on form 501, and tap the menu item. It should check that a dialog appears. It should check that Yes brings back the saved answer and that No removes the saved report and opens the page. In both cases nothing should be sent.